Two things in the GTFS updater break in practice. If "currentGtfsVersion" holds a value that is not a valid timestamp, the outdated check crashes while parsing it. Instead it should treat the data as outdated and let the normal flow reload the schedule. Also, the loading dialog is created once and kept for good. After the activity is recreated, for example on rotation, the dialog is still tied to the old, dead activity. The new activity should get its own loading dialog, visible while the schedule updater is running.

Today isGtfsDataOutdated, in the branch where "newGtfsVersion" is empty, calls Timestamp.valueOf on "currentGtfsVersion" and does not catch anything. A comment there even pushes the burden onto callers. Any bad value, whether an empty string or a corrupt one, throws IllegalArgumentException. I will catch that exception, clear the preference and return true. Returning true matches how the comparison further down reports a stale version. Clearing the value means the stored state now reads as "no data". The test expects isNoGtfsDataPresent to report true afterwards, so the next runUpdateIfNeeded should do a full load instead of offering an update every time. The Javadoc on runUpdateIfNeeded has to change too. It currently justifies checking for missing data first because of the parse exception. The real reason is now that an empty version would be reported as outdated and offered as an update rather than loaded. This fits the service change, where a failed import no longer writes a version.

showLoadingDialog keeps a static progressDialog and builds it only when it is null, so the first context passed in owns it for good. When the activity is recreated, it is handed a dialog whose window belongs to a destroyed activity. I considered always building a new dialog. However, callers can probably pass a non-activity context, which cannot host a dialog window. So I rebuild only when the caller is an Activity different from the dialog's owner. I record the owner with setOwnerActivity so the comparison has something to check. Other contexts keep reusing the last activity's dialog.

For tests, I want a recreated MyActivity, with the updater reported as running, to show a different dialog from the first one. That dialog should be owned by the new activity and be showing. I also want a test where a malformed version makes isGtfsDataOutdated return true and leaves the data reading as absent.